The view-binding classes look up child views through QueueDrainObserver.findChildViewById, a helper from the RxJava observers package. They also reference resources through R$id and R$layout imports. Binding code should not depend on an unrelated reactive library for a view lookup. It should use the standard view-binding lookup and the ordinary R class, so it reads and builds like normal binding code.

Today ViewMarkerLayoutBinding imports R$id and R$layout from com.calnerix.client.maps.common. It inflates R$layout.view_marker_layout, and in bind it resolves the marker through QueueDrainObserver.findChildViewById. Only the first missing view is reported via the missingId label. The lookup has no reason to live in an RxJava internal class. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. The R$ forms are also unusual next to files that already import plain R. I switch to ViewBindings and to a single import of com.calnerix.client.maps.common.R, so R.layout and R.id are used the normal way. Writing a private lookup helper in each binding would also work, but it would duplicate what the library already provides.

The behaviour should stay the same. The layout still inflates detached and is added by hand when attachToParent is true. The lookup order and the break on a null view stay as they are. The same swap is needed in the other binding classes, including the story display, calendar cell, toolbar, help and shop bindings, and probably in others I should still grep for. A test should inflate each layout and check that the views resolve. It should also check that a layout missing an id reports that id's resource name.